Storing a string that contains a single quote through the SQL helper breaks the query, because the escaping only suits Java literals. Statements from plain queries are also never closed. Text with quotes and backslashes should round-trip intact, and resources should be released.

Right now `EscapeString` runs `StringEscapeUtils.escapeJava`. That escapes double quotes, backslashes and control characters, but it leaves single quotes alone. A value like `C:\ 'cytat"` therefore ends the `'...'` literal early, and the INSERT fails. I am switching to `escapeSql`, which doubles single quotes. MySQL also treats backslash as an escape inside string literals, so I double backslashes first. Without that, `C:\` would swallow the next character. A newline can stay raw inside the quotes. The test value should hold a backslash, a single quote, a double quote and a newline, and it should read back unchanged.

In `Query`, the `Statement` is never closed. I close it once `execute()` returns, since only the boolean is kept. `QueryWithResult` cannot close its statement, because closing it would close the returned `ResultSet`. What I can do there is ask for a scroll-insensitive, read-only set. Callers can then probably move around it, for example to count rows or re-read them, and not only step forward once.